Several audio list activities carry redundant Java noise. They build the Shoutcast metadata text by boxing listener counts and the bitrate by hand with Integer.valueOf before passing them to getString. They cast the result of getParcelable on restore to AudioItem even though the assigned field already fixes the type. One activity also names its listener interface by the fully qualified android.view.View.OnClickListener. This is clutter that IDE inspections flag. We want these spots cleaned up so the code reads plainly, with no change in behaviour.

In Audio154602, the track-info text is built with getString calls for the current/unique listeners, peak listeners, max listeners and bitrate. Each int is wrapped in Integer.valueOf first. Since getString takes varargs Object, autoboxing already does this, so the explicit calls add nothing. The restore path in onCreate does (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). getParcelable is probably the generic form whose type is inferred from the assignment target, which makes the cast redundant. The class header spells out android.view.View.OnClickListener, while the sibling activities just write View.OnClickListener. That shortening relies on View being imported here, which I still need to check.

The fix is purely mechanical. I drop the boxing, drop the cast, and shorten the interface name. I'm not touching the format strings or the order of arguments. The format specifiers receive exactly the same Integer objects they got before, so the output is identical. The null check on gettingTrackInfo after restore stays as it is. The same cleanup goes into the sibling activities (154553, 154568, 154597, 154604, 154543), including a redundant AudioItem cast inside a null check in 154553. In the inner AudioCacheServiceReceiver, onReceive has an unused local that copies the activity field, and it can go.

No test of behaviour should change. A quick check would format the metadata with known listener and bitrate values and confirm the strings match. Another would save and restore an AudioItem through the bundle and confirm foundInfo is still set. A clean compile also confirms the View import resolves.